In the evaluated report screen, when loading the next page of submissions fails, the list stays stuck in a loading state. The footer spinner remains, and later pagination acts as though the failed page was loaded. A failed page load should undo its loading state so the user can retry.

Right now the errorLiveData observer only builds an exception from result.cause and shows it on binding's root. It never touches the pagination state. When a page request fails, isLoading stays true, currentIndex has already moved forward, and notSubmittedAdapter still shows its loading footer. So the next scroll either never fires a request or skips a page. In the error handler, when isLoading is set, I clear it, step currentIndex back by one and call removeLoadingFooter. The guard keeps an error that arrives while no page is loading from shifting the index. I also plan to observe both LiveData objects with the fragment itself instead of viewLifecycleOwner.

Tying observers to `this` has a cost. If setObservables runs each time the view is recreated, the same observer gets registered again. The observers also outlive the view, and the binding != null check only covers the error handler. I need to check how often setObservables is called before making that switch. A test should cause a page-load failure after at least one successful page. It should then confirm that the footer is gone, that isLoading is false, and that the next scroll asks for the same page index again.